Nothing checks that tapping "Privacy Policy" in the profile menu opens the right page. Tapping it should show the privacy policy screen, with the row's title in the header and the policy web page loaded. Without a check, regressions in this navigation could slip through unnoticed.

The shell profile tests already sign in to the dashboard through signInToDashboard, open the profile menu by clicking multiProfileImg, and check navigation through the nav controller. The policy rows in the rvItems list have no coverage yet. I want a test that taps the "Privacy Policy" row with the existing row helper and then asserts three things. The current destination must be multiPrivacyPolicyFragment. The header TextView tvText must read exactly "Privacy Policy", the same as the row title. The WebView must have loaded the privacy policy URL. No production code changes here, so this only pins down what probably already works.

To read the WebView's URL, I use Robolectric's shadowOf on the WebView and check lastLoadedUrl. This works because WebView does not really render under Robolectric. Asserting the exact URL string catches a wrong endpoint. Asserting the header text catches a mismatch where the row title and the page title drift apart. I call idle() after each click so navigation settles before the assertions.